The dynamic feed screen fragment does not build against the real libraries. Its null-annotation and event-subscription imports point at an unclear `unnamed` package, and it reaches the manager's view through `getDelegate()`, which the managers no longer expose consistently. Sibling fragments (topics, video detail, feed list, discover screens) are being moved to one accessor and the standard imports. This fragment needs the same treatment. Otherwise it won't compile, and its event handlers won't be recognised by the event bus. Then badge updates, dynamic events, tab switches and permission results stop reaching the view.

Right now this fragment imports `NonNull`, `Nullable` and `Subscribe` from a package called `unnamed`, which is unclear and doesn't match the libraries the project actually uses. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation used with it should come from there too. That matters beyond compiling. EventBus only finds handler methods marked with its own `Subscribe` annotation. With a foreign annotation, registering this fragment would probably find no subscriber methods. Then `onEvent(DynamicEvent)` and both `onEventUpdateMessageBadge` overloads would never fire. The null annotations should come from `android.support.annotation`, matching the other fragments being fixed alongside.

The second problem is the accessor. Every place here goes through `manager.getDelegate()`: building the view in `onCreateView`, forwarding events to `DynamicView`, setting the badge, forwarding `onRequestPermissionsResult`, and `setTab`. The sibling fragments are moving to `getContentView()`. That includes `FeedListFragment`, which used `getHolder()`, so a single name is the goal. I'll switch every call site here to `getContentView()` rather than keep `getDelegate()` as an alias. An alias would leave two names for the same thing and undo the point of making them agree. Whether `DynamicManager` itself already exposes `getContentView()` still needs a look. If it only inherits it, the base manager must provide it before this compiles.

Behaviour should otherwise stay the same. `onCreateView` still builds `DynamicManager` the same way in both branches and returns the content view's `getView()`. The null guards on `manager`, the event and the content view stay exactly as they are. Only the accessor name inside them changes. The `MessageBadgeEvent` path still acts only when `getType() == 0`: it calls `AppConfig2.setBadgeShown(false)` and then clears the badge. The `MessageBadgeTipEvent` path still sets the badge to true. The casts to `DynamicView` are unchanged, so whatever `getContentView()` returns must still be a `DynamicView` for this manager.

A test should register the fragment on the bus and post a `DynamicEvent`. It should check that `DynamicView.handle` receives it, which proves the `Subscribe` annotation is the one EventBus recognises. It should also post a `MessageBadgeEvent` with type 0 and one with another type. Only the first should clear the badge and reset `AppConfig2`. A `MessageBadgeTipEvent` should turn the badge on. Finally, `setTab` and `onRequestPermissionsResult` should reach the view through the new accessor.